Splash screen and screen code carry redundant casts and a bare number for the fire key. This makes them harder to read and maintain. They should read cleanly, with no change in what the splash screen shows or how the confirm box responds to keys.

SplashScreen.showPage clears the menu by passing a null cast to TaggedCommand[]. The trial header casts midlet to GameMidlet just to reach screenLayout. Both casts are probably leftovers. The null cast only matters if setMenu is overloaded so that a bare null would be ambiguous. The midlet cast only matters if the field's declared type lacks screenLayout. I need to confirm both before dropping them, otherwise the compiler will say so. In Screen, lock() casts game.uiManager to Object inside a conditional whose other branch is this. That cast is also unneeded.

The confirm box in Screen compares action against -6, 8 and -7. The 8 is the fire game action, so naming it Canvas.FIRE states the intent, and that needs the Canvas import. I keep -6 and -7 as they are. The behaviour must stay identical, so the check is a clean build and a quick run: the menu clears on the splash, the trial header still draws, and fire still confirms the box.